In the main activity's item-lookup code, the local variable that holds the item found by ID is named with a single letter, `i`, which reads like a loop counter. It should get a descriptive name so the lookup and expiry-check logic is easier to follow and maintain. Behavior must not change.

In two places in ActMain, the code parses the ID from tvId, calls getItemById, and stores the result in a local named `i`. The first place only returns true when the result is non-null and otherwise calls displayItemNotFound. The second passes the item to IsFoundWithDate to decide whether to show tvExpireDate and open the date picker. A single-letter `i` usually means an index, so readers may take it for a counter rather than an Items instance. That matters most in the second block, which is nested inside more conditions.

I'm renaming it to `item` in both blocks. It is a local rename, so nothing outside these scopes changes. I still need to check that no other `item` is already declared in those enclosing scopes, because a clash would not compile. No new tests are needed. Existing tests of the found, not-found and expiry-date paths should pass unchanged.